The handler inside RegisterDriveCardInfoActivity holds its weak activity reference in a field named `regfs`, which looks like a typo. It also carries a suppression annotation it doesn't need. Clean up the naming so the handler reads clearly and matches the other handlers in the app.

Right now MyHandler stores a WeakReference to RegisterDriveCardInfoActivity in a public field named `regfs`. The constructor assigns it, and handleMessage reads it through `regfs.get()` before handling MSG_UPDATE_PROGRESS. The field has a `@SuppressWarnings({"unused", "RedundantSuppression"})` annotation, but the field is used in handleMessage, so the suppression looks pointless. `regfs` reads as a misspelling of `refs`, which is the name UploadFileActivity's handler already uses. I'm renaming it to `refs` and dropping that annotation. The `ConstantConditions` suppression on handleMessage is unrelated and stays.

This is a pure rename with no behaviour change, so the null check on the dereferenced activity keeps working as before. The field is public, so I should search for any outside uses of `regfs`. RegisterPersonalInfoActivity has the same handler pattern and gets the same cleanup in this pass. No test is needed beyond the build compiling.